The settings screen's feedback and "tell a friend" email actions misbehave. Both declare their content with a malformed type, so the share chooser may not list the right mail apps. The "tell a friend" email is also pre-addressed to the app's own support address rather than to a friend. We want both to offer proper mail apps, and the recommendation to arrive with no recipient filled in.

Both email methods in SettingListMainView build an ACTION_SEND intent and call setType("plain/text"). That is not a real MIME type; the correct form is "text/plain". Apps that register for text/plain may fail to match it, so the chooser can come up short or behave oddly. I'm fixing the type in both places, since they share the same mistake.

The "tell a friend" method has a second problem. It puts Constants.SETTINGS_DEFAULT_ANDROID_MAILID into EXTRA_EMAIL, so the recommendation is addressed to the support mailbox. It is also passed as a bare String where the feedback method correctly uses a String array, so mail apps may ignore it anyway. I could wrap it in an array, but that would still send the message to the wrong person. The user should choose the friend, so I'm dropping the recipient and leaving a comment explaining why. The feedback intent keeps its array recipient, subject and body. A check should confirm that both intents carry type text/plain, that the feedback intent targets the support address, and that the share intent has no EXTRA_EMAIL.